The level screens reach the same helpers under different names and packages. Most levels call SpannableStringUtils and ViewUtils. Level59 calls spans.SpanUtils and util.DimensionUtils, and uses prepareAnswerField instead of setupAnswerField. LazyValue lives under app.lazy. Anyone editing a level has to guess which helper to import, and the near-duplicate helpers can drift apart.

We want one agreed home and one name for each helper: span styling, dp conversion with answer-field setup, list access, string trimming, and lazy values. Every level screen should use it, and tips and inputs should behave exactly as before.

In this level, the completion tip is built by making the contact-dev text clickable and then colouring it with b_color. Both steps go through SpannableStringUtils. The hint tips are coloured with a_color and s_color, and the "1" in the second tip is enlarged by `ViewUtils.dpToPx(16)`. The tips are returned through `ViewUtils.listOf`, and the answer field is prepared with `ViewUtils.setupAnswerField`. LazyValue comes from app.lazy.

The need comes from helper sprawl. ViewUtils mixes unrelated jobs: pixel conversion, input setup and list building. Level80 pulls `first` and `last` from ListUtils and `trim` from StringTools. Level59 already speaks a different dialect, with spans.SpanUtils and util.DimensionUtils.prepareAnswerField.

I'm settling on one set of homes:
- app.text.SpanUtils for span work
- app.dimens.DimensionUtils for dpToPx and setupAnswerField
- app.lists.ColorUtils for listOf, first and last
- app.text.StringUtils for trim
- a top-level lazy package for LazyValue

The list helpers end up in a class called ColorUtils, which is an unclear name for them. I'm keeping it anyway so every caller agrees. I considered keeping ViewUtils and SpannableStringUtils as the canonical names and only fixing Level59. I decided against it because that leaves ViewUtils as a catch-all, and the span/dimension split already used in Level59 is the cleaner shape.

This is a rename only, so every call has to keep its arguments and order. That means the same colour resources and the same 16 dp size. It also means makeClickable still runs before colorizeResource, with the clickable flag still true. Level59 also moves from prepareAnswerField to setupAnswerField, so I need to check that the two really do the same work before I swap one for the other.

Beyond this screen, Level53, Level80 and Level59 need the same treatment, and probably every other level that imports the old classes. I need to search the project for any leftover reference to SpannableStringUtils, ViewUtils, ListUtils, StringTools, app.lazy, spans. or util.DimensionUtils. A compile check will catch most of this.

A test should pin down what this level's tips look like:
- the spans on each tip land on the same text ranges, with the same colours
- the enlarged "1" keeps its pixel size
- the clickable contact span still fires the level action
- the tip list keeps four entries in order